In NQPermissionUtils, the method that registers the all-permissions-agreed callback is called setAllRequestPermissions. The name suggests it sets the permissions to request, which misleads callers such as NQSplashActivity. It should be named for what it does, and callers and comments updated to match.

Today setAllRequestPermissions only stores an AllPermissionAgreeCallback in the allPermissionAgreeCallback field. NQSplashActivity calls it with itself so that allPermissionAgree leads to toMain. The name reads as though it sets a list of permissions to request. The order matters here, because requestPermission calls allPermissionAgree at once when needRequestPermissions is empty. So a misleading name on the setter invites the mistake the comment in requestPermission warns about. I am renaming it to setAllPermissionAgreeCallback so it matches the field and the type, as a standard setter would. I prefer a plain rename to keeping the old name as a deprecated alias, because the rename costs nothing and leaves one clear API.

Behaviour does not change: the body stays the same and the splash activity still registers before anything calls requestPermission. The comment in requestPermission that names the setter has to be updated too. Other callers of the old name probably exist in the project, and I still need to look for them, since they would stop compiling.